Tapping the US index web view sometimes selects the wrong tab. A tap exactly on a one-third or two-thirds boundary, or at an x of zero or less, jumps to the third tab. Every tap should land in the third of the screen it falls in, with boundary taps counting toward the lower third.

On ACTION_UP the touch listener reads event.getX() and sets CommonUtils.usIndexTab. It uses strict comparisons: the first branch needs x > 0 and x < screenWidth / 3, and the second needs x strictly between screenWidth / 3 and screenWidth * 2 / 3. A tap exactly at either boundary matches neither branch, and neither does x of 0 or below. All of those fall to the else and pick tab 2, even when the tap is at the far left.

I'll make the tests cumulative. Tab 0 is x <= screenWidth / 3, tab 1 is x <= screenWidth * 2 / 3, and tab 2 is everything else. There are no gaps, boundaries go to the lower third, and zero or negative x gives tab 0. Chained else-ifs mean each branch needs only an upper bound. The integer division in screenWidth / 3 stays as it is. I'll update the comment to match. A test should check with screenWidth 1080 that x of 0, 360 and 720 map to 0, 0 and 1, and that 361 maps to 1 and 721 maps to 2.